Splitting a book into per-anchor pages breaks on ordinary HTML. If the html, head or body tag carries attributes (for example `<html lang="en">` or `<body class="book">`), or the head section spans several lines, the page's head content is dropped and the body is not found properly. Books written in this common style should split into pages that keep their head and body content.

HTMLParser looks for the exact strings `<body>` and `<html>`, so a tag with attributes never matches. The head pattern `<head>(.+?)</head>` has the same fault. It also runs without DOTALL, so `.` does not cross line breaks, and a head laid out over several lines is never matched. The existing comment says that in that case the head marker is cleared. So a perfectly normal book loses its title and other head content in every split page. I will shorten the two tag constants to `<body` and `<html` so the attribute forms match as well. I will give the head pattern `<head\b[^>]*>` and turn on DOTALL. The `\b` stops it from matching `<header>`. The `[^>]*` absorbs any attributes.

Dropping the closing `>` from the constants only helps if the code that uses them skips ahead to the real end of the tag. Otherwise leftover text such as ` lang="en">` or ` class="book">` leaks into the output. I still need to check how TAG_START_BODY and TAG_START_HTML are used further down. Shortening them also means `<bodyx` would match, but that is not a real tag. A test should split a book that has attributes on html, head and body and a multi-line head. It should assert the exact per-anchor output: clean `<html>`, `<head>` and `<body>` tags, the title kept, and the right body text for each anchor.